The deprecated AuthManager.setUiConfig only accepts the in-app ShanYanUiConfig type. Callers who build their UI configuration with the ShanYan SDK's own config class cannot pass it in. The method should take the SDK's configuration type so those callers can use it directly.

Right now AuthManager imports app.ui.ShanYanUiConfig, and the deprecated setUiConfig takes that type. The method logs uiConfig.toString() through SdkLog and then forwards the object. The parameter type does not match what integrators of the ShanYan SDK build, which is the SDK's own com.chuanglan.shanyan_sdk.tool.ShanYanUIConfig. The cleanest fix is to switch the import and the parameter type to the SDK class. A second overload or an adapter inside the method would keep two near-identical types alive behind a method that is already deprecated.

The null contract stays as it is, because toString() is still called before forwarding. Whatever setUiConfig forwards to, probably in AuthCore or the theme task, has to accept the SDK type too, and that still needs a look. Any remaining users of app.ui.ShanYanUiConfig, and possibly the class itself, also need checking. A test should show that an SDK ShanYanUIConfig instance passes through setUiConfig and reaches the forwarding target.